The node-management console tests run against only two managed nodes: a host node whose snmpd exposes MIB-II plus HOST-RESOURCES, and a server node that passes the vendor subtree on to the data-file agent. There is no node that answers only the basic MIB-II groups. So nothing checks that a node's home page shows a sensible summary when HOST-RESOURCES data such as RAM or user count is missing. I want the test console to also manage a MIB-II-only node. Then the home-page summary can be checked for all three kinds of node.

Right now NodeConsole starts two snmpd instances, one on SERVER_PORT with a generated config and one on HOST_PORT with the stock stubs/snmp/snmpd.conf. It registers target/hostnode and target/servernode through node(...) and lists both in the console.nodes system property. After the shell comes up it resolves hostNode and serverNode as children of the first child of the root object entry. A home-page test can therefore show the server summary and the full host summary, but not the case where HOST-RESOURCES is absent.

The simplest way to get that case is another snmpd with a restricted view, not a new agent or stub. I'll write a small mib2.conf into the same working directory. It defines a view that includes only .1.3.6.1.2.1.1, .1.3.6.1.2.1.2 and .1.3.6.1.2.1.4 (system, interfaces and ip) and grants rocommunity public to 127.0.0.1 limited to that view. The host-resources subtree under .1.3.6.1.2.1.25 falls outside the view, so that node looks like a plain MIB-II device. Reusing the existing snmpd(...) and node(...) helpers keeps the setup identical to the other nodes. It gets its own port, MIB2_PORT = 16464, next to the existing three so it can't collide with them.

Besides starting the daemon and creating target/mib2node, console.nodes has to list the new node, and a mib2Node field has to be resolved with child(fs, "target/mib2node") alongside the others. Otherwise tests can't select it. Ordering shouldn't matter much, but I append the new node last so the existing node order in the property is unchanged. I also update the class comment to say three nodes.

The test should select each node and read the current view's texts. The server page should show the NetWare name, tree, version and IP address. The host page should start with the Linux description and contain Ram and Number of users. The MIB-II node's page should also start with the Linux description but must not contain Ram. That pins down that the summary degrades cleanly when HOST-RESOURCES is missing rather than showing empty or bogus rows.